The store list adapter drives fragment navigation and image loading through opaque classes and short method names such as g.n.d.a with i, d, g and e, and d.d.a.b.e(...).p(...).E(...). It is hard to read and tied to unclear internal types rather than the public AndroidX fragment and Glide APIs. Tapping a store should still open the restaurant menu with the same animations, back-stack entry, tag and arguments, and store images should still load. The goal is to make this behaviour readable and maintainable with no visible change.

Right now openRestaurantMenu builds a g.n.d.a from the HomeActivity's support fragment manager. It calls i with the four slide and fade animations, puts rest_id and subscription_tab into the fragment's arguments, and then calls d(""), g(R.id.container, fragment, "Food Restaurant Menu", 1) and e(). The image bind runs d.d.a.b.e(context).p(image).E(storeImage). Read against the public APIs, these calls probably map to beginTransaction, setCustomAnimations, addToBackStack, add with a tag, commit, and Glide's with/load/into. The trailing 1 on g looks like an internal operation code for an add, not anything a caller supplies. The sibling adapters (RestaurantListAdapter, BestSellersAdapter, DashboardSliderAdapter) are being moved to the same public calls, so this file should match them.

I'll use getSupportFragmentManager().beginTransaction() followed by setCustomAnimations with the same four anim resources in the same order. After that come addToBackStack(""), add(R.id.container, fragment, "Food Restaurant Menu") and commit(). commit keeps the current asynchronous semantics. Switching to commitNow or commitAllowingStateLoss would quietly change behaviour. I'm not using a shared helper like StringUtils.beginTransaction either, because the other adapters are dropping that wrapper. The new imports are Glide and FragmentTransaction. The per-step try/catch around the image load stays as it is, so a load failure still leaves the title and the click listener bound.

Some things don't change. The position passed in still indexes stores, so it has to be in range when the tap arrives. The context still has to be a HomeActivity. A test should tap a row and assert three things: the fragment manager has a transaction with "Food Restaurant Menu" added to R.id.container, a back-stack entry exists, and the fragment's arguments carry the expected rest_id and subscription_tab. A bind test should confirm the image load goes through Glide.